When a For Each map step hits an error in its own loop, such as an input array of the wrong type, the exception is swallowed. At most it gets logged, and the run is not marked done, so a flow can go on or hang with no error. The run should end with that error raised to the caller.

Today the catch block in FlowMapForEach's step handling logs the exception only when journal logging at level 22/50/6 is enabled, and then through mapError. It does not rethrow, and it does not mark the state done. The old comment says the same of loop(). The result is that a failure in the loop itself disappears. A caller running the map through FlowState gets no error, and since the state is never finished, stepping may probably repeat without end. The simplest fix is to rethrow the caught exception after the logging, so the step ends with it as the run's error. I prefer that to marking the state done quietly, because callers need to see the failure. The logging stays as it is, and the comment needs rewording to match. Whether loop() has the same gap still needs a look.

The test builds a FlowMapForEach whose in-array is /names and whose out-array is /out, initialised with a null namespace, inside a FlowMap. It feeds names as an int[], which the loop probably cannot handle. It checks that FlowState.run throws a RuntimeException, and wraps that in a preemptive ten-second timeout so a regression to endless stepping fails the test instead of hanging it.